This activity no longer compiles. The device-info holder it reads from now exposes its members as static Java methods and fields, and the loading-indicator accessor it uses on the base activity has changed. So the basic-device check at startup and the submit flow's loading show and dismiss calls fail to build.

I want the network-management setup screen building again against the current APIs, with no change in behaviour. Basic devices should still get the wired-network labels. Each step of the submit sequence should still hide the indicator and stop on failure. Other screens are being brought in line the same way.

Today the screen decides in its setup code whether the device is a basic model. It reads `DeviceInfo.deviceType` and, for `DeviceType.BASIC`, relabels the first step as wired network, clears the second label and hides its icon. `DeviceInfo` is now a Java class with static `getDeviceType()`, `getBatteryInfo()` and similar methods. Kotlin does not turn a static Java getter into property syntax, so `DeviceInfo.deviceType` no longer resolves. The fix is to call `DeviceInfo.getDeviceType()` directly. The type logic inside it (LTECN with "independent-deployment", then the S1FW check, then BASIC) stays where it is, so the result for each device does not move.

The submit handler calls `getLoading()` to show the indicator before starting a background thread. It calls it again to dismiss on each failure: certificate upload, certificate import, clearing old certificates, saving the manage config and saving the data-pipe config. It also dismisses once more before the success toast. The base activity probably now provides `loading` as a Kotlin property rather than a Java-style getter, so `getLoading()` no longer compiles. Switching to `loading.show()` and `loading.dismiss()` matches what other activities already do with `loading.showAndDoInThreat`. I prefer that to adding a `getLoading()` shim back on the base class, because a shim would keep two spellings alive.

The edge cases are about keeping the flow intact. Every early exit must still dismiss the indicator before `return@Thread`, or the screen is left with a spinner that never goes away. I touch only the accessor name, not the order of steps or the conditions: a non-empty upload result still counts as failure, and importCert, delCert, saveAcData and saveDataPipeConfig still each check `.data!!`. The certificate-clearing branch still runs only when automatic CA import is off and the management plane is on. Toasts and dismissals still happen on the worker thread, exactly as before. Any other use of `DeviceInfo` properties or `getLoading()` in this file still needs a look, since another leftover would keep the build broken.

To test, I first confirm the file compiles. Then I check that a basic device shows the wired-network first-step label with the second step hidden. For submit, I would simulate a failure at each step and check that the matching toast appears, the indicator is dismissed and later steps do not run. I would also check that the full success path dismisses the indicator and shows the success toast.